The four-into-two home-screen widget builds its three product thumbnail requests through a Glide builder call named `m()`. That name is unclear and does not say that the requests decode into bitmaps, which the widget's image targets need. Other screens in the app are being moved onto Glide's readable public API as well. The widget's requests should read as bitmap loads. They should keep the same behaviour: the first three suggestions' images, or blank_product_img in every slot when there are no suggestions.

Today the widget's update code builds every image request with `Glide.with(context.getApplicationContext()).m().load(...)`. When there are suggestions it loads the images of the first three `ShoppingItemModel` entries. Otherwise it loads `DrawableIds.blank_product_img` three times. The first two requests go straight into `firstImageTarget` and `secondImageTarget`. The third is stored in `thirdImageRequest` and started once through `thirdImageTarget`. The targets feed a widget, so they probably expect a `Bitmap`, and `m()` is presumably the step that makes the request decode to one. The name just doesn't say so.

I am replacing `m()` with `asBitmap()` in all six places and leaving everything else alone. That keeps the application context, the branch layout and the single shared `into()` call for the third slot. I am not switching to plain `load()` without a bitmap step. That would change the resource type and would probably no longer match the bitmap targets or the declared type of `thirdImageRequest`. The declaration of `thirdImageRequest` and the target types still need a look to confirm they are bitmap-typed. Other screens are getting the same cleanup, for example `.g(...)` becoming `diskCacheStrategy(...)`, `.f0(true)` becoming `skipMemoryCache(true)` and `y0` becoming `into`. Imports that still use odd names elsewhere need checking so nothing stale is left behind.

A test should check that both branches hand bitmaps to the three targets. With three or more suggestions, the slots should show the images of items 0, 1 and 2. With no suggestions, all three slots should show blank_product_img. The file should also compile against the stock Glide API.